Several local names in the CDT-to-Excel export service mislead the reader. The property array in the field-lookup helper is called `arrayList`, though it is a plain array of `NamedTypedValue`. The `Long` taken from an integer column is called `doub`, and the `Double` from a decimal column is called `doubl`. Anyone maintaining the cell-writing code has to stop and check the real types. The names should say what each value holds, and behaviour should not change.

In `findFieldIndex`, a `NamedTypedValue[]` is walked and the index of the first entry whose `getName()` equals the search string is returned, or -1 if none matches. The parameter name `arrayList` suggests a `List`, which it is not, so I'll call it `properties`, matching the doc comment. In the cell-writing switch, the integer branch casts `values[column]` to `Long` but stores it in `doub`. That is the worst of the three, because it sits right under the comment about Excel storing the value as a double. The decimal branch uses `doubl` for a `Double`. I'll rename them `integer` and `decimal`, after the case they handle, rather than after their Java type. A name like `longValue` would read like the `longValue()` call made on it.

This is a rename only. The casts, the null early-returns, `setCellType(CellType.NUMERIC)` and the debug log text stay as they are. Each name is local to its own method or switch block. Because both renamed variables sit in one switch, I need to check that `integer` and `decimal` don't clash with any other local declared in that switch. The sibling export services have similar throwaway names, and they get the same clean-up at the same time. No new test is needed beyond the existing export behaviour: the same cells should come out with the same values, and a field lookup should still return the first match or -1.